TrackListContent, along with several other UI classes, still stores its visibility flag as the project's own runtime.ComposeState. The rest of the code is moving to the standard Compose MutableState. Until this class moves too, callers that pass a standard mutable state cannot construct it. The state type should be unified across these UI holders.

Right now TrackListContent imports runtime.ComposeState and uses it both for the public final field visible and for the last constructor parameter. Related classes are switching in the same pass: DismissSheetAction, NameConfirmHandler, SearchField, SearchInputCallback and TelteTixSheetContent. Each moves its state fields and parameters to androidx.compose.runtime.MutableState. TrackListContent probably hands its visible state to DismissSheetAction, so if it kept the old type there would be a type mismatch. The fix is a straight type swap. That means changing the import, the field and the constructor signature, and leaving the other runtime imports (ComposeRuntime, ComposeSlot, ComposeUtils, ComposerImpl) alone.

I'll keep the constructor's argument order as it is so existing call sites only need their argument's type to change. Any code in this class that reads or writes visible through ComposeState-specific methods still needs a look, to make sure MutableState offers the same calls, such as getValue and setValue. The callers that build TrackListContent also need checking so they supply a MutableState. A test should confirm that the class compiles and that toggling visible through DismissSheetAction still hides the sheet.